The XMI rule registrations for model and presentation elements, such as TransitionPresentation, still call object-creation rules on Digester2, while the rest of the registration code is moving to SharedDigester. Registration should go through one shared digester entry point everywhere, so that rules end up consistently in a single place.

Right now, registering rules for TransitionPresentation works like this. I look up the class for "JP.co.obnevio.caddies.jomt.jmodel.TransitionPresentation" once and keep it in the static transitionClass field. I then call Digester2.addObjectCreate with the pattern "!*/TransitionPresentation". After that, the common rules come from XmiWriterBase, JomtPresentationXmi and BinaryRelationPresentationPersister. The same Digester2.addObjectCreate call appears in many sibling rule classes, including ObjectRule, SimpleStateRule, LinkPresentationRule and AssociationPresentationHandler. I'm switching every one of them to SharedDigester.addObjectCreate together, because leaving some on Digester2 would probably split the registered rules between two places.

The pattern string, the cached-class lookup and the three addCommonRules calls stay exactly as they are. Only the receiver of addObjectCreate changes. I still need to check that SharedDigester offers an addObjectCreate(String, Class) with the same meaning, and that the addCommonRules helpers register into the same shared digester. A good test parses an XMI file containing a TransitionPresentation element and checks that the object it builds is an instance of the loaded TransitionPresentation class.